The view binding in MineHistoryAdapter carries explicit casts that add nothing, such as (TextView) and (ImageView), on every holder.findView call. That applies to the time, URL name, title and poster views. These casts clutter a method whose control flow is already hard to read. We want the lookups written in the same plain style now used in the other list adapters, like TypeRecommendAdapter and HomeTypeListAdapter, where the view type is inferred from the assignment target. Behaviour must not change. Each view is still found by the same id and shows the same data.

Right now the binding method in MineHistoryAdapter drives a switch on state hashes. In four cases it assigns a view field from holder.findView with an explicit cast. timeView and urlNameView are cast to TextView from R.id.tv_time and R.id.tv_url_name. titleView is cast to TextView from R.id.tv_title. posterView is cast to ImageView from R.id.iv_movie. Each case then moves state to the next value and breaks. The casts are noise. findView on the holder is probably a generic method whose return type is inferred from the variable it is assigned to, the same way baseViewHolder.getView is used uncast in the other adapters. So the cast only repeats the declared type of the local.

The need here is readability and consistency, not a defect. The sibling adapters are getting the same cleanup: TypeRecommendAdapter drops casts on getView, and HomeTypeListAdapter drops them on findViewById and renames its locals. Leaving this adapter with casts would make the codebase look inconsistent, and a reader might think the casts mean something.

My plan is to remove the cast prefix in those four assignments and touch nothing else. I am keeping the state strings, the case labels and the break-based flow exactly as they are. Rewriting that state machine into straight-line code is tempting, but it is a much larger and riskier change, and it goes beyond the scope here. I am also not renaming the locals in this file. Names like timeView, urlNameView, titleView and posterView are already descriptive, unlike the textView/linearLayout names that HomeTypeListAdapter is replacing.

The one real edge case is type inference. Dropping a cast only compiles cleanly if findView is generic, with a signature like `<T extends View> T findView(int)`. I need to confirm that against the BaseViewHolder in use before relying on it. If it returned a plain View, removing the cast would break compilation, and I would keep the cast instead. The field types also matter. timeView, urlNameView and titleView must be declared as TextView and posterView as ImageView, so that inference picks the same type the cast did. A generic method with an unchecked cast fails at runtime in the same way an explicit cast does when a layout id points at the wrong widget type, so no failure mode is added or hidden. The ids themselves stay identical.

Nothing else in this file has to change to support this. Any other findView calls elsewhere in the method that still carry casts should get the same treatment for consistency, and I should check the rest of the method for those. HomeTypeListAdapter's findViewById calls rely on findViewById being generic on View, which is a separate API from the holder's findView, so that inference holds for a different reason.

For verification, the main check is that the module compiles without new unchecked warnings. A test would bind a history item through the adapter and assert the outcome. The tv_time, tv_url_name and tv_title TextViews should receive the expected text, and the iv_movie ImageView should be the poster target. That pins down that the same views are resolved and populated as before.